In the request details response model, the phone-change class repeats the label, old value and new value fields and getters that the email-change class already has. I want the shared shape defined once so the two cannot drift, with no change to the JSON parsed or to the getters callers use.

PhoneChanged currently declares four exposed fields of its own: label, country_code, old_value and new_value, each with a getter. Apart from country_code, this matches what EmailChanged in the same response class probably holds. I plan to make PhoneChanged extend EmailChanged and keep only countryCode and getCountryCode. I prefer this to a new shared base type because the existing class already has the right shape, and the approach matches how RemoveAddress extends Address. Before relying on it, I need to confirm that EmailChanged uses the same serialized names ("label", "old_value", "new_value"), marks them @Expose, and has public getLabel, getOldValue and getNewValue. Callers of those getters on PhoneChanged then compile unchanged.

Gson reads inherited fields, so deserialization should still fill all four values. One edge case is that a PhoneChanged can now be passed wherever an EmailChanged is expected, so I should check for any instanceof checks or overloads on EmailChanged. A test should deserialize a phone-change JSON object and assert that label, country code, old value and new value all come through.